The settings write actions (set default output format, EXIF strategy, batch concurrency, record stats) hold the MutablePreferences they write into in a field named L$0. Collaborators like SettingsFlowContinuation use this$0. These names say nothing about what they hold and make the code hard to read. Each field should carry a descriptive name, with behaviour unchanged.

Today SetDefaultOutputFormatAction stores the object passed to create() in a public field L$0. invokeSuspend then casts it to MutablePreferences and sets SettingsRepository.keyDefaultOutputFormat to $format.name(). A comment is needed just to explain that L$0 binds the preferences, which shows the name isn't working. The same pattern repeats in SetExifStrategyAction, SetBatchConcurrencyAction and RecordStatsAction, and SettingsFlowContinuation keeps its PreferenceMappingCollector in this$0. I'll rename the field here to preferences, and the continuation's field to collector. I'll reword the comments so they refer to the new name.

This is a pure rename. The field stays public Object and the cast stays where it is. throwOnFailure still runs before the write, and the value is still stored by name(). I'm not changing the existing caveat that renaming enum constants orphans stored values. I'm not retyping the field to MutablePreferences either. create receives an Object and the cast happens in invokeSuspend, so changing the type would reach past a rename. Since the field is public, any other reference to L$0 would break, so I need to search the project for remaining uses. A test only needs to show that invoking the action still writes the format's name under keyDefaultOutputFormat.